In the marathon race plan form, a user can leave the longest-run distance field blank and still get past the "请填写完整信息" completeness check. A blank field should be caught just like the other required fields, so the user gets the toast and is not allowed to continue with a meaningless distance value.

Right now XXKM is built by appending "km" to the text of etPlanPbLongest. So by the time the completeness checks run, it is never empty, and the TextUtils.isEmpty(XXKM) test in both validation blocks can never fire. The existing comment already admits this. A blank field turns into "km" and slips through. A lone "." turns into ".km", and only the later page-seven block catches that, through its explicit XXKM.equals(".km").

The smallest fix is to test for the exact value a blank field produces, which is XXKM.equals("km"), in both places. I could check etPlanPbLongest's raw text before the suffix is added. But the surrounding code already compares against the suffixed string for the "." case, so matching "km" keeps the two checks consistent and leaves the rest of the flow alone.

The comment needs rewriting to say the empty case is now rejected while ".km" is still only caught on page seven. I am leaving the "." gap on the first check as it is for now. Whitespace-only input would give something like " km" and still pass, so that probably deserves a look separately.

A test should cover these cases:
- An empty distance field shows the toast at both checkpoints.
- "." is rejected at the page-seven check.
- A real number such as "30" proceeds.